The My Trips pager screen does not build cleanly and is hard to follow. It tears down and sets up its tab mediator through calls with unclear names, and it labels tabs through an outside listener whose behaviour is not evident. Its network-error check relies on a Loading "instance" and a showNetworkError extension on the result. I want the screen to use the normal tab mediator lifecycle and to label each tab with its trip type in pager order. Errors should still appear for every result that is neither loading nor success.

Right now `onDestroyView` calls `tabLayoutMediator?.b()` and then nulls the field. Setup builds a `TabLayoutMediator` with `RefreshListener(this)`, imported from a `lambdas` package, as its tab configurer and then calls `a()` on it. The names say nothing about what each call does, and the tab text comes from a class with no clear link to trip types. The result observer compares against `NetResult.Loading.instance` and calls `item.showNetworkError()`. Both imply a `NetResult`/base-fragment shape that the surrounding code (the view models now use `set`, `Dispatchers.IO` and `NetResult<*>`) doesn't match.

I'll switch to the mediator's real `attach()`/`detach()` and pass the configurer inline. For each `position` it sets `tab.text` to `TripType.values()[position].name`. Keeping the strategy local makes the ordering contract visible: tab i corresponds to `TripType.values()[i]`. That only holds if the pager adapter creates its pages in that same enum order, which I still need to confirm. The adapter's item count must not exceed the number of enum values, or the lookup goes out of bounds. Loading gets compared as a singleton, `item != NetResult.Loading`, and the error goes through `showNetworkError(item)`. That is probably a member on `EntryPointBaseFragment`, and I need to check it exists with that signature. The `RefreshListener` import goes away.

`onDestroyView` keeps detaching and nulling the mediator, so a recreated view builds a fresh one. A test should check three things: tabs show the enum names in order, recreating the view re-attaches without stale bindings, and only results that are neither Loading nor Success trigger the error display.